The downloaded-document type in domain.account is still named Document2. Many files import it under an alias (`as Document` or `as DownloadedDocument`), which hides the real name and makes signatures inconsistent. It should be called plainly Document everywhere, so the codebase reads uniformly.

Today IntentUtils.shareDocument takes a Document2. It writes its content to a temp file, falling back to a "tmp_" plus timestamp name when getFilename() returns null. Callers such as DocumentViewer, SelfCareCytaNiaFragment and the view contracts for CGAU, subscriptions, payment and badges all refer to that same type. Some name it directly. Others alias it to Document or DownloadedDocument. The aliasing exists only because of the awkward suffix. Renaming the type in domain.account removes the need for it.

This is a pure rename. The body of shareDocument, including the filename fallback and the content from getTranslations(), stays the same. Every import has to move to domain.account.Document. Most aliases can simply be dropped. The stepper file keeps `as DownloadedDocument` because it already uses Document for ProofDocument's sibling naming. I also need to check the files I don't touch here for any remaining Document2 references and for clashes with another class named Document. Beyond a successful compile, existing tests only need their imports updated, since no behavior changes.